Equality and null-argument checks in the billing DTOs and other model classes go through an unclearly named helper, `g_2`. It is imported from two different packages, `compare` and `nl`. Call sites should use the standard Kotlin intrinsics instead, so readers can tell what each check does and the code depends on one well-known API.

Right now `FilmPurchaseOrderMetadata2.equals` compares `purchaseId` with `g_2.b` and then compares status by reference. Other classes use `g_2.b` the same way. `GoogleInAppVerifyRequest` and `StringStateSaver` also use `g_2.f` for a null-parameter check with a name string. The name says nothing about what it does. Some files import it from `compare`, others write `nl.g_2` fully qualified, so I can't even be sure both refer to the same helper. I'm moving these calls to `kotlin.jvm.internal.Intrinsics`: `areEqual` for `b` and `checkNotNullParameter` for `f`. I prefer this to renaming `g_2`, because the Kotlin runtime's null-tolerant equality and parameter check are already on the classpath and are familiar to readers.

In this file only the `purchaseId` comparison and the import change. The reference comparison of status stays as it is. Every other caller across the codebase needs the same swap. Once no caller is left, it's worth checking whether `g_2` can go. A test should confirm that `equals` still treats two null `purchaseId` values as equal and treats null versus non-null as unequal, and that the `GoogleInAppVerifyRequest` constructor still throws on a null `packageName`.